The app's Globals class reads and writes string preferences and parses JSON into value objects itself, even though the shared utilities library already does the same work. Keeping two copies means behavior can drift between the app and the library. Globals should defer to the library for these operations while keeping its public method signatures, so existing callers need no changes.

Right now loadPreferences and savePreferences in Globals use PreferenceManager's default shared preferences directly. Load returns an empty string when the key is missing, and save calls apply. getSpecificVo builds a new Gson, calls fromJson, and on any exception logs through Globals.log and returns null. The Utils class from the utilities library, which Globals already imports, probably has matching loadPreferences, savePreferences and getSpecificVo. I still need to confirm their signatures, and that they use the same default preferences file, the same empty-string default, apply rather than commit, and return null on a parse failure. If any of that differs, stored data or callers that check for null could break.

I'm keeping the Globals methods as thin wrappers instead of changing every call site, because many classes probably call Globals.* and this keeps the change to one file. Once the bodies delegate, the PreferenceManager and Gson imports become unused and should go. One loss is that parse errors will no longer be logged with the Globals tag. A test should check that a value saved through Globals reads back the same, that a missing key gives an empty string, and that malformed JSON gives null.